Tapping a participant in the search results does nothing today: the search screen's view model has no way to send the user to that participant's detail sheet. Tapping a result should open the detail sheet for that participant, and the navigation should happen only once per tap.

ParticipantSearchViewModel currently only runs and re-runs the search; refresh() calls search(). It exposes no navigation at all, so the fragment has nothing to observe when a result is tapped. The race participants screen is gaining the same pattern: a single-shot LiveEvent of NavDirections that the fragment consumes once. I'll mirror that here so both screens behave the same. I'll add a navigation event and an openParticipant(participant) that fires the global action_global_participantDetailBottomSheetFragment, putting participant.id as a Long under "participantId". Using the global action avoids needing a search-specific action in the graph. The one-shot event matters because a plain LiveData would re-navigate on rotation or on re-subscription.

The argument key and its Long type have to match what the detail sheet reads, and I still need to check that. The fragment and the item click in the adapter also need wiring. A test should assert that openParticipant emits directions with that action id and the participant's id, and that the event is delivered only once.